When a player zooms in, their Speed effect is removed. When they zoom out, they get a fixed short Speed at amplifier 5 instead of their own. The amplifier and duration they had are lost, which changes gameplay. Zooming out should give back the exact Speed effect the player had before zooming in.

Today, zooming in checks hasPotionEffect(SPEED), removes the effect and sets a "hadSpeed" metadata flag. Zooming out checks that flag and applies a new PotionEffect(SPEED, 5, 5, false, false). A comment already says the real level and duration are not kept. That is the cause: the original effect object is never stored. The fix is to find the active SPEED effect in getActivePotionEffects() before removing it and save it as "speedEffect" metadata with a FixedMetadataValue, next to the existing flag. On zoom-out I cast the stored value back to PotionEffect and add it. Metadata is the mechanism this code already uses, so I stick with it instead of adding a separate map. The restored effect keeps its original remaining duration, which is acceptable.

There are edge cases. If "hadSpeed" is true but "speedEffect" is missing, get(0) would throw. This probably can't happen, because both are set together on zoom-in. The test helper reports SPEED with a number. With a player holding Speed 1 beforehand, the expected zoom-out state changes from "SPEED 5" to "SPEED 1". I also want to check the disable path zooming players out, because that restore probably runs through the same code.